The deferred-action suppliers, such as the one that loads a banner or shares a file, implement an interface with an unclear name, k5.a_2, through a method called a(). Callers expecting a standard Kotlin zero-argument function type cannot accept them directly. They should be usable as ordinary Kotlin functions.

Right now AdMobAndroidSupplier implements k5.a_2 and overrides a(), switching on kind. Kind 0 loads a banner with first and second, kind 1 shares a file, and the constructor picks kind so the cast in a() matches. The interface name says nothing about its contract. Any Kotlin code that wants a () -> Any? would need an adapter. Since a() takes no arguments and returns Object, kotlin.jvm.functions.Function0 with invoke() is the matching shape. I'll implement that directly rather than keep k5.a_2 and wrap it, which would just add indirection.

The same swap applies to every sibling supplier: AndroidApiTaskSupplier, AdMobApiSupplier, BridgeStringSupplier and the rest. The activity-result listener moves from d.b_2 to ActivityResultCallback with onActivityResult, casting to ActivityResult. Call sites that invoke a() or pass these as k5.a_2 still need a look. The switch bodies stay the same. A test should check that invoke() for kinds 0 and 1 reaches the same AdMobBridge and AndroidAPI calls that a() did.